Several Robolectric test classes each carry their own copy of the "sign in, open the dashboard, tap the General row, capture the started intent" steps, and the copies have drifted apart. In the files test, for example, the row is found by its label and nothing waits for the websocket. Opening a channel from the list should behave the same way in every test, so that these tests stop being flaky and are easier to maintain.

Right now `openGeneralFiles` saves the signed-in user with a hard-coded password and builds `DashboardActivity`. It then waits until a row labelled "General" exists, clicks it and builds `ChannelActivity` from `nextStartedActivity`. The wiki, actions and chat tests do the same thing differently. They look up the row by its channel id in the adapter's `filteredChannels` and also wait for `ASWebSocket.isWSInitialized()`. The chat test also scrolls to the row. Matching by label and skipping the socket wait is probably the source of the flakiness. I'll put the most complete version, the chat one, into `AppTestBase` as a single helper that takes a channel id and an email. Every test will call that helper.

Here the call becomes the helper with `Seed.GENERAL`, which needs the `stubs.server.Seed` import. The tab selection and the wait for "notes.txt" stay the same. Some imports, such as `DashboardActivity` and `RecyclerView`, may no longer be needed here and should be checked. The existing files tests should pass unchanged, which shows that the new path behaves the same.